The loop in the help command handler names each configured row `playerlist`, but it holds one line of text from the "Rows" config list, not a list of players. The name misleads readers. It should describe what it holds, and behaviour should stay the same.

The handler reads the "Rows" string list from the config and loops over it. For each entry it translates '&' colour codes and sends the text to the player. For "help" it uses sendRawMessage, and for "?" it uses sendMessage. It also plays the configured Sound once per row. The loop variable is called `playerlist`, which suggests a collection of players, while each element is really a single line of help text. Anyone reading the sendMessage calls could easily misread what is being sent.

I am renaming the variable to `row`, which matches the config key "Rows" and the existing comment about each row being sent. The only other places to update are the two uses inside the translateAlternateColorCodes calls, so the change stays local to this method. Nothing about ordering, the Player instanceof check, the empty-list case or the Sound.valueOf lookup changes. A test, if any, only needs to confirm that each configured row still reaches the player with colours translated.